Feed records can be lost during sync. Fetching from the server wipes the local feed table before the request is made, so a failed or empty response leaves the user with no feeds. Also, rows already marked as needing sync are never pushed unless a new value was set in this session. Local data should survive a bad fetch, and stored unsynced rows should still get uploaded.

Right now `fetchPeriods` calls `database.feedDao().deleteAll()` before `api.getFeeds` runs. The existing comment admits the problem: a failed or empty fetch leaves the table empty. The replacement path already runs inside `beginTransaction`, where it calls `deleteUnsynced` and inserts the fetched entities. So the fix is to move `deleteAll()` into that transaction. It then runs only once a result has come back, and probably only a non-empty one. That should be checked against the surrounding conditions, and the comment updated. I keep the existing `deleteUnsynced` call; it probably does nothing after a full delete, but it is harmless.

Separately, `isAbleToSync` returns `hasPendingChanges`, which only a `setFeedValue` call on this instance sets. Rows persisted with `isNeedSync` from an earlier session are therefore stranded. I extend the check to `database.feedDao().all.any { it.isNeedSync }`, still behind the logged-in guard, and update the doc comment. Tests should cover three cases: a failing or empty fetch leaves existing rows in place, a successful fetch replaces them, and a fresh syncer with a stored needs-sync row reports that it can sync.